The navigation drawer offers only a Search entry, which opens the search screen. There is no way to get from the drawer to the main listings screen with its own search box. Add a second search entry, labelled "search in listings", directly below Search. It should open the main screen and be visible to both logged-out and logged-in users, so everyone can reach listings search from anywhere.

Today MenuListItemCollection starts the drawer with a single Search item pointing at SearchActivity. After that it adds items such as CreateListing only when AuthenticationManager reports a non-zero user id. The new entry belongs right after Search and before that check, so logged-out users see it too. It reuses the search drawable, uses a SearchInListings string and targets MainActivity. That means MenuListItemCollection needs the MainActivity import, and the string resource has to exist, which probably still needs a look in the resources. Putting it after the login branch would be wrong, because it would hide the item from guests and move it away from Search.

In DrawerTest, the logged-out test should check three things: the new label sits exactly one place after Search, tapping it starts MainActivity, and tapping Search still starts SearchActivity. The test name should say that each entry starts its own screen. The logged-in test should assert that the label is present alongside MyTrades and User, with Login still absent. Pinning the position rather than mere presence protects the intended ordering.